The similar-titles observer, like several other TV screens, looks up strings through raw integer resource IDs such as 2132084084 rather than named resources. These numbers say nothing about which string is meant, and they break silently if resource IDs are reassigned. The lookups should refer to the named resources of the app's R class, so the code stays readable and keeps resolving correctly.

In CdpSimilarTitlesStateObserver, the header font family and the panel title are both read with getString(2132084084). A comment notes that the same string serves both purposes. The integer gives no hint of its meaning, and it is tied to one build's resource table. In CdpActivity, the side-content button for similar titles uses that same number as its text, and that call site is becoming R.string.cdp_similar_titles. So the observer literal is that string too, and I'll reference it by name in both places.

I'll import se.tv4.tv4playtab.R and replace both calls. Using the resource name directly is better than introducing a local constant for the number, because R fields always follow the generated table. The other activities and fragments with literal IDs get the same treatment, each with its own R import. The behaviour should stay identical. A check should confirm that the panel title in PanelMetaData and the header font family still resolve to the same text as the CdpActivity button label.